Event bus calls across the app go through unclear short names: a `v3.c_2.c()` accessor with single-letter methods and a `@j_2` annotation. Readers cannot tell what registers, unregisters, checks or posts. The bus and its subscribe annotation should read as `EventBus` and `@Subscribe` everywhere, tests included, with behaviour unchanged.

Today every caller except the test's registration through `AppEventBus` reaches the bus through `v3.c_2.c()`. The calls map as `h` checks registration, `n` registers, `p` unregisters and `j` posts. Subscriber methods carry `@j_2`, imported from `app.eventbus`. In this test, the `onConnectionInfo` subscriber is marked `@j_2`, `postFromBackground` posts with `.j(event)`, and the registration assertion uses `.h(subscriber)`. The test registers through `AppEventBus.getDefault()` and then checks on the other accessor. That is the point of `eventsCrossBusAndAnnotationNames`: both entry points must reach the same bus and honour the annotation. I rename rather than add a wrapper alongside, because a wrapper would leave two names in use.

The test should switch to `EventBus.getDefault().post` and `isRegistered` and to `@Subscribe`, with its assertions as they are. It must still prove that registration through `AppEventBus` is visible via `EventBus`. It must also prove that a POSTING subscriber mutates the event before `post` returns. Callers such as `GlassPageFragment`, `QqShareSession` and `WifiAssignManager` need the same renames and imports. Any remaining `v3.c_2` or `j_2` use elsewhere still needs a search, as does whether `AppEventBus` should stay.